The player helper classes still call the ScorpionPlayer they wrap `uhcPlayer`. The same leftover name also shows up in a few other spots, along with names like `lastco` and a capitalised `Spectator` parameter. Someone reading the code has to stop and wonder whether a separate "UHC" player type exists. I want these names to match the ScorpionPlayer type they hold, and to follow normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The movement helper keeps a private ScorpionPlayer field named `uhcPlayer` and sets it from a constructor parameter of the same name. Every method reaches the Bukkit player through it: `asyncteleport` schedules a `teleport` on the main thread, `freeze` adds SLOW and JUMP potion effects and sets fly speed to 0.0f, and `unfreeze` removes those effects and restores fly speed to 0.2f. Nothing here is broken. The name just doesn't match the type, and `PlayerOffline` already uses `scorpionPlayer` for the same role, so the helpers are inconsistent with one another.

I'll rename the field and the constructor parameter to `scorpionPlayer` and update each use. A private field is invisible to callers, and in Java a parameter name isn't part of the constructor signature. So no call site of `new PlayerMoveUtils(...)` needs to change, and there's no reason to add any indirection. The same rename applies to `PlayerInventory` and to the locals in the two `getScorpionPlayer` factory methods. In `PlayerOffline` I'm tidying `lastco` to `lastLocation`; its getter and setter keep their names, so nothing outside that class changes. The `Spectator` parameter in `isSpectating` becomes lowercase.

The one thing to watch is the `this.scorpionPlayer = scorpionPlayer` assignment. If the `this.` is dropped, the parameter ends up assigned to itself, the field stays null, and the first `freeze` call throws a NullPointerException. A simple test should pin down that a constructed `PlayerMoveUtils` still applies and removes both effects and sets the two fly speeds exactly as before. Beyond that, the build compiling is the main check.